Under Robolectric, each test should behave like a fresh app process, but static state lingers between tests. The EventBus default instance, the ServiceLocator's services and the DatabaseManager instance carry over. Only the receive-address test resets them today. Every test built on the shared AppTest base should start clean, so that no test inherits another's Context, activities or login tokens.

Right now only ReceiveAddressManageActivityTest has a @Before that uses reflection to reset three things. It sets EventBus's defaultInstance to null, clears the ServiceLocator's services map and nulls DatabaseManager's instance. Its comment gives the reasons. Services and the database helper they hold would keep the first test's Context. The bus would keep earlier activities, and their stale tokens would log the new test out. Any other subclass of AppTest probably hits the same leaks, depending on test order. So the reset belongs in AppTest, next to the class-level server start and stop.

I'll move the method into AppTest as a per-test @Before. I keep the same reflective field names, because the code gives no public reset hooks for these. Then I drop the copy in the subclass along with its now-unused imports. JUnit runs a superclass @Before ahead of the subclass's, so subclasses that add their own setup still see clean state. A test should show that two tests in one class each log in and reach the app without being logged out by a stale token.